Preference keys such as "LastPlayedChannel", "ChannelInfoTimeStamp" and "ChannelDateTimeStamp" are written as raw string literals in several classes. The debug screen, the channel selection screen, the main activity and the download service each spell them out separately. A typo in any one place makes one part of the app read or write a different key, and nothing flags it. Request codes, result codes and database settings are scattered as bare numbers in the same way. Each of these keys and values should be defined once and used everywhere, so the places that read and write them cannot drift apart.

Today the debug activity reads and writes three preferences by literal key. "LastPlayedChannel" is read into m_nLastPlayedChannelId, and the button handler writes it back before the channel lookup. "ChannelInfoTimeStamp" and "ChannelDateTimeStamp" fill two EditTexts, and their button handlers write the typed text back. Other classes read and write the same keys with their own copies of the strings. PlayingChannelSelection writes "LastPlayedChannel" when a channel is chosen. Radiofx reads it in onResume. ChannelInfosDownloadService reads both timestamp keys. Nothing ties these copies together. "ChannelDateTimeStamp" is an odd spelling for data rather than date, which is exactly the kind of name someone might "correct" in one place only.

I'm moving these keys into the shared Constants class as PREF_CH_LAST_PLAYED_CHANNEL, PREF_TS_CHANNELSINFO and PREF_TS_SINGLECHANNELDATA. The other literals the same sweep touches go the same way: the activity-result-code key, the display-width key, the needed database version, the database name and the XML tag names. Request codes go to globals, and error code ranges go to ReturnCodes. I'm not adding typed accessor methods on Preferences per key. That would be a bigger API change across every caller, and the existing getPreference/setPreference overloads already carry the type through the default value.

The key edge case is that the constants must keep the exact strings that are already stored on users' devices. Otherwise the last played channel and the timestamps would be lost on upgrade. So PREF_TS_SINGLECHANNELDATA has to stay "ChannelDateTimeStamp" despite its name, and PREF_TS_CHANNELSINFO has to stay "ChannelInfoTimeStamp". I probably also need to check that the number constants keep the old values, such as 1078 for the database version and 99 for the splash result. Two different codes are also both 99 in Radiofx, so those need a look. The debug screen's behaviour should not change: the value is still written before the lookup, and an empty field still stores "".

A test should pin each constant to its literal string or number, so a rename cannot silently change stored data. It should also check that a value set from the debug screen under the last-played key is what Radiofx reads back in onResume. Finally, the timestamp the debug screen writes should be the one ChannelInfosDownloadService picks up at start.